Several UI tests still click views by calling performClick directly, while others already go through the shared tap helper. The direct calls bypass whatever the helper does to make a click behave like a real user action. I want every click in the test suite to go through the same path, so that tests behave consistently and a change to click handling only needs making in one place.

In the login tests, the send-code tab and the login button are clicked with performClick, and so are rows, dialog buttons and toolbar items in many other test classes. Other tests, such as the settings and order-detail ones, already call tap on some views, so the suite mixes two ways of clicking. Whatever tap adds, probably idling the looper or checking the view is clickable, is skipped for the direct calls. That can make some tests pass where a real tap would fail, or leave work queued after the click.

The fix is to switch each performClick on a view to tap and change nothing else. I leave calls like performItemClick on popups alone, because they are not view clicks. The login helper's comment about setPasswordLogin stays as it is. What still needs a look is whether any test depended on performClick running synchronously, for example one that asserts straight after the click with no await. The existing assertions should keep passing unchanged.